In the stores map screen, a fetch of one kind cancels a fetch of the other kind that is still running, so the stores list or the other map data can fail to load silently. Each fetch should cancel only a running fetch of its own kind.

Right now `StoresMapViewModel` keeps one `fetchJob`, and `fetchStores` cancels it and then reassigns it. The comment on the field says the other fetch does the same with this job. So if the screen asks for stores while the other request is still in flight, that request is cancelled, and its `_uiMapState` update never happens. The reverse case also happens. The shared job was probably meant to drop stale requests of the same kind, but it also drops requests of the other kind.

I'll give `fetchStores` its own `storesJob` and leave `fetchJob` to the other fetch. A repeated `fetchStores` still cancels the earlier one, so the latest `numberItems` wins. I'll also rewrite the comment on the field so it describes one job per fetch. The other fetch's body needs a look to confirm it touches only `fetchJob`.

Both coroutines still write to `_uiMapState` through `update`. That should merge safely, as long as each one changes only its own fields, which I still need to check.

A test should start both fetches with slow fakes and check that both results land in the state. It should also check that calling `fetchStores` twice keeps only the second result.